The start screen loads its advertising image through calls with unclear single-letter names. Options are set through bare method calls, and a load listener is assigned straight into a field of the request. Nobody can tell from the code which option is the placeholder, which is the error image and which is the crop. It is also unclear what the listener callback means. I want this screen rewritten against the image library's own public API, with no change in behaviour. It should be readable, checkable against the library's documentation, and consistent with the photo adapters and the guide dialog.

Today, when a config URL is present and the activity is not finishing, the code builds a request with `com.a.a.c_2.a(this).a(url)`. It stores an anonymous `d<Drawable>` in the builder's `c` field, with one method `a()` that logs "onResourceReady" and returns false. It then calls `a(...)` with an `f` subclass whose `a(Object)` casts to `Drawable`, logs "adonResourceReady" and sets it on `adImageView`. The options object `e` gets `f()`, then `b(R.drawable.boot_default)`, then `a(R.drawable.boot_default)`. None of this can be read without guessing.

I'm mapping each call onto Glide's public names. The loader becomes `Glide.with(this).load(url)`, typed as `RequestBuilder<Drawable>`. The raw field write becomes `listener(...)` with a `RequestListener<Drawable>`. The target becomes a `SimpleTarget<Drawable>` whose `onResourceReady(Drawable, Transition)` keeps the existing body. On the options, `f()` reads as `centerCrop()`, `b(res)` as `placeholder`, and `a(res)` as `error`. I'm using the same mapping in the photo adapters and the guide dialog so the sequence reads identically everywhere.

The listener interface has two methods, so `onLoadFailed` needs a body. I return false there, matching the existing success callback, so Glide keeps its default handling and the target is not pre-empted. `onResourceReady` keeps its log line and also returns false. The `(Drawable)` cast in the target is now redundant, but harmless, so I leave it. The `isFinishing()` guard stays. The options calls are statements whose return values are discarded. That only works if `RequestOptions` mutates in place rather than returning copies. It probably does in the Glide version in use, but that needs a look. `SimpleTarget` is deprecated in later Glide releases, so the version pinned in the build is worth confirming.

Other places that use the same loader need the same treatment, as do the build dependencies. A test should check three things: a valid ad URL ends with the drawable set on `adImageView` and both log lines written; a failing URL does not crash; and the options carry `boot_default` as both placeholder and error image with center crop.